The address picker misbehaves in several ways. When no coordinates have been stored yet, opening it can crash. The current-location row sometimes shows up below search results or not at the top. Other times a normal result is drawn and handled as if it were the current location. Typing a new keyword or switching city leaves old results and paging behind, so stale items remain. Reverse geocoding can also crash when the district is missing. The picker should open reliably, keep the current-location row at the top only when it exists, and start each new search fresh.

When no `positions` extra is passed, the activity reads `Lat` and `Lon` from preferences and builds a `LatLng` as long as neither equals the fixed pair 40.0406573 / 116.408557. An empty string also differs from that pair. So on a fresh install with nothing stored, the code calls `Double.parseDouble("")`, which throws. I need to require both values to be non-empty before that comparison. Then a missing location leaves `location` null, which the existing comment already promises.

The bigger problem is how the current-location row is placed and recognised. The reverse-geocode callback runs on a background thread. It appends a `PoiItem` with id "current-1" to `poiItems` and only afterwards hops to the UI thread. If a search has already filled the list, that entry lands at the end, not at index 0. Meanwhile `bindItem` treats any row 0 as the current location when `location != null`. `onItemClick` treats row 0 as current even without that check, so a plain search result at row 0 gets the "current" icon and placeName, or returns the stored location city instead of `cityName`. Keying both on position is the root mistake. The entry already has a distinctive id, so I'll identify it by `"current-1".equals(item.getPoiId())` in both places, and look the clicked item up through `poiItems.get(position)`. I'll build the item on the background thread but insert it with `add(0, …)` inside the `runOnUiThread` block. That keeps list mutation on the UI thread, next to the adapter notification, and guarantees the top slot. I'm keeping the id check rather than just fixing the insertion order, because the row also has to be recognised correctly when no location exists and row 0 is an ordinary result.

`resetResults` currently keeps whatever sits at index 0, on the assumption that it is the current-location entry. When no location was resolved, that keeps a stale search result after a reset. I'll keep the first item only when its id is "current-1" and otherwise clear the list completely. An empty list still stays empty.

Paging also has to restart. On a new keyword the search path calls `searchPoi()` directly. Changing the city clears the keyword and calls `resetResults()` but leaves `pageNum` alone. Since `searchPoi` probably reads `pageNum`, a new query can start on a later page and append to the old results. In the keyword path I'll set `pageNum = 0` and call `resetResults()` before `searchPoi()`. In the city-change path I'll set `pageNum = 0` before `resetResults()`. I still need to check whether load-more increments `pageNum` elsewhere and whether 0 is the right first page for the search API.

There is also a null-safety fix in the address composition. The check `!district.equals(building)` runs only after `building != null`, but `district` itself may be null. Swapping it to `!building.equals(district)` keeps the meaning and avoids the NPE.

Tests should cover these cases:
- Empty `Lat`/`Lon` preferences open the screen without a crash and show no current row.
- A geocode result arriving after search results appears at index 0 with the current icon.
- With no location, row 0 binds and clicks like a normal result and returns `cityName`.
- A new keyword or city change starts from page 0 with only the current row kept.
- A geocode result with a null district and a building but no road or street number still yields "building附近".